The train ticket flow stops at the order form. A user can pick a train, fill in the contact and passengers, and see the price. But the app cannot place the order with the server, and it cannot pay for it with the user's credits. Submitting the form and paying on the purchase detail screen should both reach the backend, so that tickets can actually be bought.

TrainApi already wraps the train endpoints as static methods that build requests through ApiRequest.Builder against omnipointUrl. The form helper and the purchase presenter now need two more calls: one to create an order and one to pay it by order number. The form helper builds a Parameter carrying the train number, the stations, the times, the contact, the total price, the seat choice and the passengers. So createOrder should take that Parameter as it is and only add the userId from UserApi.getUid. Listing fifteen arguments would just duplicate the helper. payOrder needs only the orderNumber, so it builds its own Parameter with userId and orderNumber.

Both calls change state, so I'll send them as form-encoded POSTs to "/elife/train/createOrder" and "/elife/train/payOrder". I'm guessing those paths follow the pattern of the other train URLs, and the backend should confirm them. One side effect: createOrder writes userId into the caller's Parameter, which is fine because the caller never reuses it.

A test should drive the form through order creation and then payment. It should check that the server receives userId along with the form fields on createOrder, and userId plus orderNumber on payOrder.